The click listeners for the online-training detail screen, including the one behind the "start study" button, are hard to read and maintain. The join-point field is called `ajc$tjp_0`, and the click filter's view lookup and interval check are reached through very long accessor names that repeat the `ClickFilterHook` package path. Nobody can tell at a glance what these names mean. Renaming anything in the hook risks silent breakage. The listeners should use plain, descriptive names and call the hook's helpers directly. Click behaviour must stay exactly as it is: taps that come too fast are still filtered.

Today, `OnLineTrainStartStudyClickListener.onClick` builds a join point from the static `ajc$tjp_0` and hands it to `onClickAdvice` together with `ClickFilterHook.aspectOf()`. The static block fills `ajc$tjp_0` through `preClinit()` before any click can arrive. `onClickAdvice` gets the view from the join-point arguments. If there is no view, the body runs unfiltered. Otherwise it checks the timestamp stored under `R.string.single_click_key` and either runs `onClickBody` or drops the click. Two helper calls do that work, and both go through `ClickFilterHook` accessors named `ajc$inlineAccessMethod$com_elvonia_sq_doctor_utils_ClickFilterHook$...$getViewFromArgs` and `...$canClick`. What those dollar-laden names mean is unclear, and they tie each caller to the hook's package path.

The logic works, so this is about readability. The field name says nothing about its role. The accessor names are long enough to hide which branch does what in the advice. I want the field named for what it holds, `joinPointStaticPart`. I want the helpers called as `ClickFilterHook.getViewFromArgs(clickFilterHook, args)` and `ClickFilterHook.canClick(clickFilterHook, l)`. Both keep the same two-argument static shape the current calls use, so no call site has to change its argument list. Because nothing else changes, it is easy to confirm that behaviour is preserved.

I could make the calls into instance calls on `clickFilterHook`, or fold the advice into `onClick`. Either would mean reworking the control flow of the filter, and that is beyond a rename. Keeping the static form keeps the edit mechanical. I am also leaving `preClinit` as it is here. The `MyTrainTrainingTabClickListener` class is getting its init method renamed, but that is a separate choice, and it does not affect this class.

The rename has to be consistent in three places: the declaration, the `Factory.makeJP` call in `onClick`, and the assignment in `preClinit`. A miss there would leave the class referring to a field name that no longer exists, so it would not compile. The static block still runs `preClinit()` before first use, so initialization order does not change. Outside this class, `ClickFilterHook` must expose static `getViewFromArgs` and `canClick` with these parameter lists. I still need to confirm those exist in the hook. The sibling listeners also need the same treatment: `OnLineTrainDescriptionClickListener`, `OnLineTrainPdfClickListener` and `MyTrainTrainingTabClickListener`. Otherwise the old accessor names could not be retired.

A test should pin down that behaviour is unchanged. The first click on the start-study button opens the PDF viewer and stores a timestamp on the view. A second click that `canClick` rejects does not run the body. A click with no view in the arguments still runs unfiltered. It should also confirm that `joinPointStaticPart` is non-null by the time `onClick` is first called.